In several list cells and screens, local variables carry vague or misleading names. Examples are `tview` for the attachment image view, and `employeeModel` or `userBase` for issued-book or assignment responses. Readers have to work out what each value really holds. The names should describe their contents, and behaviour should stay exactly the same.

In `AttachmentCell.bind`, the attachment's ImageView is found by `R.id.attachment_image` and stored as `tview`. It is then passed to `Helpers.getPicassoTransformation` and to Picasso's `cancelRequest`, and probably used further down in the image and PDF branches. The name tells nothing about what the view is. I'll rename it `attachmentImage` to match its view id. The same kind of misnaming shows up elsewhere. A fees-period TextView is called `activeResultCell`. Parsed assignment and issued-book arrays are called `userBase` and `employeeModel`, so I'm fixing those alongside with names that reflect their content.

This is purely a rename of locals, so the one thing to get right is catching every use in each scope. The rest of `bind` below the cancel call still needs a look, so nothing keeps referring to `tview`. Since these are function-local, no callers or layouts are affected. I'm deliberately not touching the logic. That includes the substring-based file-type checks noted in the comment. No new test is needed beyond confirming the build compiles and attachments still load as before.